The message list screen (MessageActivity) no longer builds. It is written against a different set of names than the libraries in the project actually provide. The list adapter calls and listener types use names the adapter library does not have. The base activity hooks and the presenter reference use names the base activity does not declare.

The screen should compile again and keep its current behaviour. That covers the loading popup, pull-to-refresh, load-more that keeps existing rows, the footer used as the empty view, and an item click that does nothing. It matters because one broken screen blocks the whole app build.

MessageActivity mixes two vocabularies, and each one is wrong for the library it talks to. For the adapter library, it imports listener types as `e.d_2` and `e.f_2` and calls `U`, `X`, `A().u`, `A().w`, `A().x` and `c0`. For the base activity, it overrides `showLoading`, `hideLoading`, `initData`, `setupActivityComponent` and `initView`, takes an `AppComponent`, and reaches the presenter through `mPresenter`. Every one of those overrides carries `@Override`. So if the base class does not declare those names, the compiler rejects the class outright rather than silently dropping the hooks.

The fix is to flip each side to match the API it actually targets. The sibling screens show the pattern. The adapter library is reached through its descriptive API: `setEmptyView`, `setNewInstance`, `getLoadMoreModule().setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The base activity is reached through short names whose meaning is unclear from the names alone. AdjustmentCostRecordActivity overrides `q(a_2)`, `K()` and `C()`, and its load-more listener calls `b.loadRecords`, so in this project the presenter field is probably `b`. Mapping the rest by role, loading display becomes `K`, loading dismissal becomes `C`, the data setup hook becomes `n`, component setup becomes `q` taking `com.jess.arms.a.a.a_2`, and the layout hook becomes `t`. I still need to confirm `n` and `t` against BaseActivity itself, because neither name appears in the sibling activities I have open.

I could instead add a thin wrapper or subclass that re-exposes the old names on either side. That would hide the mismatch in a second place and leave this file out of step with its neighbours. Renaming in place keeps every screen written the same way, and it lets `@Override` keep checking the mapping.

Behaviour has to stay the same through the rename. `C` must still stop both `mSwipRefresh` and the loading popup, because a load started from either path finishes through that one call. `onRefresh` passes true to `loadMessages`, and the load-more callback passes false so existing rows are kept. `reloadData` still hands the cached footer to the adapter as its empty view. `messageAdapter` and `notices` are not assigned in this class, so they must already be injected before `n` runs. Renaming the hook should not change that ordering, but it is worth checking that the component setup in `q` still runs before `n`. The item click stays empty.

Other screens need the same treatment, and several already have it: AdjustmentCostRecordActivity, ReimbursementRecordsActivity and WithdrawalRecordItemFragment all move their adapter calls to the descriptive names. The fragment goes the other way on one hook, turning `n` into `initView` and its context field `b` into `context`. Its base class probably differs from BaseActivity, so I will not assume the activity mapping carries over to fragments. Any remaining screens still using the old adapter names or the old activity hook names need a look too.

The first check is that the module compiles with this class included. Beyond that, a test should pin down four things. Pull-to-refresh calls `loadMessages(true)` and the load-more listener calls `loadMessages(false)`. `C` clears the refreshing state on `mSwipRefresh`. `reloadData` installs the footer as the adapter's empty view. After setup, the adapter is holding the same `notices` list, with auto load-more on and load-more disabled when the page is not full.